Several comments in this compatibility helper describe behaviour only by quoting internal member names such as f_41583_, m_20280_ and m_41619_, so a reader cannot tell what the code means. The comments should say in plain words what happens: an empty stack is returned, a distance check applies, a stack is empty. The code's behaviour must stay the same.

The code in stackOfMaidSlot, openBackpackGui and inventoryHandler works. Only the comments have a problem. They say a bad slot "falls back to f_41583_", that a maid without MaidBackpackData "yields f_41583_", that openBackpackGui repeats the "m_20280_ checks", and that inventoryHandler is empty "when back is m_41619_". These names are unclear on their own. From how they are used, f_41583_ is the empty-stack constant that is returned as the nothing-to-show result. m_20280_ is the distance value that is compared against 64.0. m_41619_ is the emptiness test on the stack. I will rewrite each comment in terms of meaning: "an empty stack", "distance checks" and "is empty".

I could rename or wrap the calls themselves, but those identifiers are what the code has to call, and a wrapper would add indirection for no behavioural gain. So only the prose changes. I will keep the wording exact. The openBackpackGui comment still lists slot, level, owner and distance checks, which matches what stackOfMaidSlot checks. I will not invent a block radius in this file, because the code compares against 64.0 and that value is probably a squared distance. The same cleanup belongs in the tab container, the tab screen and the TLM compat comments, so they read consistently. No test changes are needed beyond confirming that the project still compiles and that no logic lines were touched.